The settings screen code carries small bits of clutter that make it harder to read than it needs to be. The theme block reads a theme path into a local that is never used. The sound and vibrate toggles flip their flags with a roundabout conditional. The sound picker boxes the checked row position into an Object and casts it back, with a comment explaining that nothing changes. This should be cleaned up without any change in behaviour, in line with similar tidying in neighbouring views and fragments.

In SettingFragment the theming try block reads ContextSessionData's theme_path into a local called theme_path. Nothing after that uses it, because every themed view is coloured from keys in the "setting_fragment" JSON object. The same unused local appears in the theming blocks of InboxFragment and BottomInboxView, so I'll drop it in all three. Reading a field has no side effects, so removing it changes nothing. The colour parsing and the JSONException handling stay as they are.

The ll_sound and ll_vibrate cases assign "flag ? false : true". That is simply the negation of the flag, so I'll write !soundOn and !vibrateOn. The order matters and stays the same: the flag is flipped first, then overwritePrefData runs, so the new state is what gets stored. The icon still updates through the updateUI call after the switch.

In the sound dialog's confirm handler, lw.getCheckedItemPosition() is boxed into an Object and then cast back to Integer to get an int. A plain int assignment does the same thing without the round trip, and the comment that justified the cast can go. One edge case: if no row is checked, the call probably returns ListView.INVALID_POSITION, and that negative value was already stored into soundIndex before. I'm not changing that behaviour here, only the way the value is read. A test could check that toggling sound twice returns it to its starting value with prefs written each time. It should also check that confirming the dialog stores the checked row's index in soundIndex.